The pull-to-refresh step in the message server test relies on no message-count preference being set and expects the default of 10 News items. Whatever a previous test or run leaves in settings can change that count. The step should set its own count so it passes or fails on its own behaviour.

Right now the test starts the activity, waits for 10 titles, and makes the server offer 30 "News" messages. It then pulls swipeRefreshLayout without ever writing preference_message_number. It expects events(10) + events(10, "News") because it assumes the default of 10 applies. That assumption rests on shared preferences being empty at that point. Later in the same test the value gets committed as "30", so leftover state from an earlier test or run can probably change what the pull brings back.

I'll commit "20" to preference_message_number right before the pull and expect events(20, "News"). Picking 20 rather than 10 means a default-valued result can't pass by accident, and 20 stays below the 30 messages served. Writing the value before acting matches how the later step that sets "30" is already written, so that step stays unchanged. Only this test file is involved.